The test support code keeps three separate copies of the "run the main looper until a condition holds or time runs out" loop, plus two copies of how a folder uri is built. They drift apart and are easy to get subtly wrong. I want one shared way for all tests to wait and to build uris.

Right now TaskSetup.await has its own loop. It checks cond, fails with "timed out" once its deadline passes, idles the main looper through shadowOf, and sleeps 5 ms. HostSetup.idleUntil has a near-identical do/while with a fixed 5000 ms that returns a Boolean. PluginSettingsTest.waitTasks has a third inline loop with 60000 ms. HostSetup.uri also repeats the string building that TaskSetup.uri already does.

I'll lift HostSetup's do/while into a top-level idleMainUntil(ms, done) that returns whether done held. idleUntil passes 5000 and waitTasks passes 60000, keeping its assertEquals. await wraps the helper in check(...) so its "timed out" message and its default of 10000 stay as they are. I'm choosing the do/while form over await's pre-check form. That means await now always idles once before it first tests the condition, and a condition that is already true costs one idle pass. I think that's harmless. HostSetup.uri will delegate to TaskSetup.uri(File(dir, path)). Tests should check that await still throws "timed out" on a condition that never holds, and returns as soon as it holds.